Config values in the jloader XML config are read incorrectly. An empty element such as <suffix></suffix> or <value/> breaks loading, and a value wrapped in CDATA, such as a regex in <match>, is not picked up. Any element's full text, CDATA included, should be read, with empty elements giving "".

Today getNodeText looks only at the element's first child, and only if that child is a TEXT_NODE. An empty element has no first child, so getNodeType is called on null. A CDATA-only element has a CDATA_SECTION_NODE as its first child, so aValue stays null and the later trim fails. Mixed content is truncated too: for "<name> a<!--x-->b </name>" only "a" survives. The reader loop calls getNodeText on every element child before it checks the tag, so even an unrecognised tag with odd content can break parsing.

I can use Node.getTextContent, which concatenates all descendant text, CDATA included, skips comments, and returns "" for an empty element. Adding CDATA and null cases to the hand-rolled check would be more work. I'll update the Javadoc and the caller comment to match. A test should load a config with an empty suffix, an empty <value/> and a CDATA match pattern, and assert that processing runs and extracts the attribute.